Three parts of the launch flow misbehave. On the main selection screen, the drawer button opens the side drawer, but a second tap does not close it. Pressing back while the exit sheet is involved can slide the drawer open even when it was closed. On Android 10 and below, if the user denies storage access and picks "don't ask again", the permission screen keeps re-requesting in a loop instead of stopping. Separately, when the user refuses ad consent, the splash screen should still offer Get Started and should not start any ad loading. The launch tests should cover all of this.

In the selection activity, `isDrawerOpen` is cached from `drawer.isDrawerOpen(GravityCompat.END)`, but the drawer is opened with `GravityCompat.START`. An END query on a START drawer always reports closed. So `switchDrawerLayout` always takes the `openDrawer(START)` branch. Its else branch calls `closeDrawer(END)`, which targets the wrong side even if it were ever reached. That explains why a second tap on `btnDrawer` leaves the drawer open. The back handler also calls `switchDrawerLayout()` unconditionally before showing or hiding the exit sheet, so back opens a drawer that was closed. I'll make the toggle ask the `DrawerLayout` directly for START each time instead of trusting the cached flag, close START, and have back toggle only when the drawer is actually open. I'm keeping `isDrawerOpen` assigned from the START query so any other reader of it stays consistent. Probably no other code depends on the END value, but that still needs a look.

In `FevVidPermissionActivity`, the denied branch of the result callback shows "Permission Needed" and calls `takePermissions()` every time. After "don't ask again", the system denies immediately without showing a dialog. The callback fires again, the app asks again, and the cycle repeats. The system already tells us whether it will still show the prompt: `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. Inside the result callback, after a denial, it is true while the user can still be prompted and false once they chose never to be asked. I'll re-request only when it is true. I could track a retry count instead, but that would guess at the system's state rather than read it. The toast stays either way, and the activity should not finish itself, so the user remains on the permission screen with the button available.

For refused consent, the splash should rely on `UserMessagingPlatform.canRequestAds`. When it is false, the splash should skip ad loading and still reveal `btnGetStarted`. The splash code that decides this is not part of what I'm editing here, so it still needs a look. The test's job is to pin the outcome: after one idle, Get Started is shown, and after idling further, `config.count` is still 0. That counter probably tracks ad or interstitial starts. The test flips `canRequestAds` to false and must restore it in a `finally`, so other tests keep requesting ads.

The permission test must run as pre-Android 11, so I set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and restore the original value in `finally`. The test then does the following. It clicks `btnOkay` and checks that the last requested permission is exactly `WRITE_EXTERNAL_STORAGE`. It sets the shadow package manager's rationale to true, delivers a denial, and asserts a new request object was made (`assertNotSame`). It sets the rationale to false, delivers another denial, and asserts the last request is the same object, meaning nothing new was asked. It also asserts the activity is not finishing.

The drawer check lives in the existing main-screen test. `DrawerLayout` animates through `ViewDragHelper`, which advances only when frames are drawn. So I'll use a small helper that idles, draws the decor view into a bitmap-backed `Canvas`, and idles again. The sequence is: tap the drawer button and confirm `isDrawerOpen(START)`, tap again and confirm the drawer is not visible, then press back and confirm the drawer stays hidden while the exit sheet appears. Using `isDrawerVisible` rather than `isDrawerOpen` for the closed checks catches a drawer that is merely part-way through sliding.

Beyond this file, the selection activity and the permission activity change as described. The test file needs imports for `Manifest`, `PackageManager`, `Bitmap`, `Canvas`, `Build`, `GravityCompat`, `DrawerLayout`, `UserMessagingPlatform` and `ReflectionHelpers`.